Several of the Robolectric job test classes each carry their own private copies of the same small helpers: finding the page a CommonActivity shows, reading a TextView's text, finding the last intent handed to the floating player service, running a query on the io scheduler, and emptying the app's database before a test. The copies have already drifted apart, and the io helper differs on whether a null result is allowed. I want these helpers to live once in the shared test run support, so every job test behaves the same way and new tests don't copy them again.

Today SearchJobsTest, HomeJobsTest and PlayerJobsTest each define private helpers that do the same thing. SearchJobsTest and HomeJobsTest both have page(CommonActivity), which looks up the fragment in R.id.container. Both also have playerStart(), which drains the application's started services, keeps the last one aimed at FloatingPlayerService, and asserts that one was found. PlayerJobsTest has text(View, int). SearchJobsTest clears the static database in setUp through an inline io call. The io helpers are not all the same. SearchJobsTest and HomeJobsTest use Maybe.fromCallable, so a null result comes back as null. PlayerJobsTest uses Single.fromCallable, which fails when the callable returns null. That difference is the drift that worries me.

I am moving all of these into AppRun as public static methods, next to open, drag and row, which the tests already import statically. For io I am keeping the Maybe form, because it is the more forgiving of the two and PlayerJobsTest's non-null callers should still get the same values. I should still check PlayerJobsTest for any test that relied on Single's error when a query returns null. I am also adding clearDatabase(), which wraps clearAllTables() in io. The tests' comment says why that reset is needed: the database is a static instance that outlives a test. A shared helper gives every test class one way to start clean. playerStart consumes the started-service queue as it reads it, exactly as the private copies did, so calling it twice in one test still behaves as before.

After the move, the test classes drop their private copies and their now-unused imports (FloatingPlayerService, Maybe, Single, Callable, Intent where unused) and statically import the AppRun versions. AppRun gains imports for Fragment, FloatingPlayerService, Maybe, Schedulers and Callable. Other test files may have their own copies to convert as well. The existing job tests are the check: they should pass unchanged, and SearchJobsTest's setUp should still start each test with empty tables.